The ask-question screen checks for results from the photo picker by comparing the request code against the bare number 10607. If the picker library ever uses a different code, selected photos are silently dropped. The check should follow the picker's own request code.

Today onActivityResult in AskQuestionBbsActivity handles two cases. The first removes a photo at MyApplication.POSTION. The second runs when resultCode is RESULT_OK and requestCode is 10607. It then reads the "extra_string_array_list" paths into the photo list. That 10607 is a copy of the value the crosswall photo picker uses. Nothing ties the two together, and the same literal sits in SendBbsActivity. I'm importing me.crosswall.photo.pick.PickConfig and comparing against PickConfig.PICK_REQUEST_CODE, so the check tracks the library instead of a guess. I'll make the same edit in SendBbsActivity, alongside the other magic-number cleanups in this pass.

I'll leave the extra key string alone. It would be worth checking whether PickConfig exposes it too. A test should confirm that a RESULT_OK return from the picker still adds the returned paths to photosList and refreshes the adapter. It should also confirm that a cancelled pick leaves the list unchanged. Any other place that launches the picker with a hard-coded request code probably needs a look so the two sides still match.